Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, building the next started activity, and reading the last bar shown. The copies should be consolidated into one shared test-support location, so that the suites stay consistent and new tests do not add yet another copy.

MoneyActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DirverDataActivityTest, IntroActivityTest and CarManageActivityTest have the same method. GProjectFragmentTest has a View-based variant and a private next helper. RegisterActivityTest has lastBar. Several tests also inline the expression that builds an activity from shadowOf(from).getNextStartedActivity(). All of this lives in TestBackend's neighbours but not in TestBackend itself, and every suite already calls into TestBackend.

I will move the helpers into TestBackend and use static imports, so the call sites keep reading text(activity, id) unchanged. GProjectFragmentTest passes a View where others pass an Activity, so the shared text needs to handle both, probably through an overload. After the move, some imports such as TextView, ViewGroup and Activity become unused and should go. In MoneyActivityTest I only delete the local text and add the static import.

The existing assertions already exercise these helpers, so the suites passing unchanged is the check that matters.